The entity DAO ignores the not-equal, is-null and is-not-null property filters (NE, NL, NN), so queries that use them come back unfiltered. Paged find(page) and findByExample also ignore the page's sort order. Filters and sorting should behave as callers specify, and tests should cover both.

When the criteria builder turns a PropertyFilter into a Criterion, it handles only EQ, LK and a few other match types. Anything else, including NE, NL and NN, leaves the criterion null, and the filter is silently dropped. Supporting them is simple: map NE to Restrictions.ne, NL to isNull and NN to isNotNull. NL and NN must not use the value, since callers still pass a dummy such as "1". The comment that says other match types leave the criterion null has to be updated.

For paging, find(Page) builds a bare "from Entity" HQL string, so the page's sort infos never take effect. The criteria paging path applies only first result and max results. I'll route find(Page) through findByCriteria and use setPageParameter in that path, which probably applies the sort as well as the offsets. The tests should cover NE combined with NN, NL on a null age with a saved user "sue", and "age desc" ordering for both find(page) and findByExample.